Several click listeners copy their `fragment` field into a one-letter local named `f` and then reach every field and method through that alias. CallAnswerClickListener is the longest example. The alias adds nothing and makes the handlers harder to read next to the rest of the code. I want the listeners to refer to their fragment directly. Each click has to behave exactly as it does now: the same broadcasts, extras, ShuffleBag use and player release.

In CallAnswerClickListener's onClick, the `fragment` field is assigned to a local `IncomingCallFragment f`. Everything after that uses `f`: isVideo, adsEnabled, context and player. The method builds an "IFragmentChange" intent with method "change". It picks VideoChatFragment or AudioChatFragment based on isVideo. It lazily creates the static ShuffleBag.videoBag or ShuffleBag.audioBag with the fragment's context and takes the next file from it. Then it broadcasts through LocalBroadcastManager and calls `a0()` on the player if the player is non-null. The alias is pure noise: it is read once from a field and never reassigned.

I am replacing every `f.` with `fragment.` in place and dropping the local. I am not extracting a helper or restructuring the branches. The goal is readability without any behavioral risk, so the control flow, extras and comments stay exactly as they are. That includes the note that the player is released but the field is not nulled. The other listeners, CallEnd, MusicCancel, MusicEnd, ExitStory, AudioChatEnd and VideoChatEnd, have the same pattern and get the same treatment so they stay consistent. In VideoChatEndClickListener, both branches still send the same "end" broadcast; I am leaving that alone.

The only semantic difference would come from `fragment` being reassigned between reads during onClick, which nothing in these handlers does. A test should check that answering a call still broadcasts the correct fragmentName, isVideo, ads and a single-element filesToPlay. It should also check that the player gets released. The end listeners should still send "end" with the fragment's id.